The game WebView misbehaves in several small ways. If any image, script or other sub-resource fails to load, the activity treats it as a page failure and switches to another CDN, even though the game page itself loaded fine. Meta-data keys missing from the manifest come back as null instead of an empty value. A failed copy of the intro video leaves a broken file behind for later launches. The WebView also accepts mixed content, and it should refuse it.

In `onReceivedError` the code ignores error codes -1 and -10 and otherwise runs the failover path. When the error comes soon enough after `startTime`, that path probably moves on to the next CDN. The callback fires for every request, not only the main document, so one missing logo can throw a working game off its CDN. The narrowest fix is to return early when `request.isForMainFrame()` is false. I prefer that to filtering by URL or by error code, because the question is whether the document failed. The existing -1/-10 skips stay. The test's fake request has to answer `isForMainFrame`. It should check that a failed sub-resource leaves the loaded URL on the first CDN, while main-frame failures still rotate as before.

For meta-data, `metaData.getString(key)` returns null when a key like `lang` or `CDN2` is absent. Only exceptions fall back to "". Passing "" as the default makes a missing key behave the same as the exception path. Callers probably already treat empty as "not set", but that needs a look. A test should start the activity with `lang`, `CDN2` and `CDN3` removed and expect the first CDN to load in the locale language.

In the video copy, an `IOException` is swallowed and the partial mp4 stays on disk. A later launch probably sees that the file exists and skips the copy. Deleting `mp4File` in the catch forces a fresh copy next time, and this launch still tries to play. Finally, I switch `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` and have the page test assert that mode.